The form's paired setup routines are named inconsistently. Each primary routine has a twin that applies the same properties, but the twins carry assorted suffixes: Retry, Again, Copy, Alt, A, B, First/Second. One selector calls a routine whose name suggests a footer row, though it configures the stock row. The no-argument helper behind selector 17 has an opaque name. Readers cannot tell which routines belong together or what they do. I want each pair named as a base name and the same name ending in "2", with names that match behaviour. Dispatch behaviour must not change.

In the frame class, `apply0` switches on `moduleMethod.selector` and sends most numeric selectors to a static routine on ListUser. Most of these come in adjacent pairs, such as 41/42, 43/44 and on through 151/152. In each pair the second routine is documented as applying the same properties and values as the first. The second names follow no pattern. `showUpdatingStatusRetry`, `setListViewPropertiesAgain`, `applyUserListLayoutCopy`, `initDashLabelAlt`, `configureStockChoiceB` and `applyWidthASecond` all mean the same thing. The `applyWidth*` primaries carry a `First` suffix that no other primary has.

This makes pairs hard to spot in the dispatch and hard to keep in sync. One doc comment already warns that both members must change together. Two names mislead outright. Selector 108 calls `initFooterRow`, but its partner at 109 is `configureStockRowA`, so 108 is really the stock-row primary. Selector 17 calls `lambda2`, which says nothing. I will rename 17 to `nullValue`, since that appears to be its role; I should re-check its body before settling on the name.

I will use one convention throughout: the primary keeps its plain name and the twin takes the same name plus "2". That turns 108/109 into `configureStockRow`/`configureStockRow2` and `applyWidthAFirst`/`applyWidthASecond` into `applyWidthA`/`applyWidthA2`. The same applies to B, C and D.

The code itself suggests another option: merge each pair into one routine and point both selectors at it. The bodies look identical, so that is tempting. Even so, I will keep this to renames. A merge makes every pair a behavioural change that I must check property by property. It also means checking whether anything else relies on two distinct routines. A pure rename keeps the selector numbers and bodies exactly as they are, which is easy to review. Collapsing the pairs can follow separately.

Each renamed declaration in ListUser has to change along with the calls here. The other file already shows this for `showUpdatingStatus2`, `setCompanyIndex2`, `configureLayout2` and the rest. I need to search the whole project for every old name, not just within `apply0`. Other apply methods, the ModuleMethod registrations or string references could still use them. Three names need collision checks before I rename. `configureStockRow` may already exist elsewhere in ListUser, and `initFooterRow` may have other callers that still expect that name. `nullValue` may also clash with an existing member. Selectors not touched here, such as 59 calling `KEMBALI$Click` and 128 calling `statusNotEqualCheck`, stay as they are. The gaps in numbering, such as 55–56, 137–138, 145–146 and 149–150, fall outside this switch and need no change.

Compilation is the first check, because any missed rename fails to resolve. Beyond that, a test should confirm that every selector from 17 through 152 that `apply0` handles still reaches a routine with the same body as before. Pairs such as 143/144 and 147/148 must still map to their C and D width routines in the right order. Any selector outside the switch should still fall through to `super.apply0`. A spot check that the two members of a pair set the same property values on a fresh form would also guard the "change both together" contract the comments describe.